In the activity that publishes a growth/track record, several local variables and a parameter have names that describe their type, not their meaning. One is a StringBuffer called stringBuilder that collects the comma-separated uploaded picture URLs. Another is stringArrayListExtra, which holds the selected photo file paths and is passed to uploadFile. These names mislead readers: the first is not even a StringBuilder. They make the upload-and-publish flow harder to follow. Please rename them so the code says what it holds. Behaviour must stay exactly the same.

When the upload manager calls back with a list of FileUpResultInfo, the request callback builds a comma-joined string of result values. It keeps only entries whose oldFilePath is still in photoAdapter.getResult(), so images deleted in PhotoDetailActivity are skipped. That string goes to getMoccaApi().addGrowthRecord with the content text and address. The accumulator is a StringBuffer named stringBuilder, which gets both the type wrong and the purpose wrong. It holds picture URLs, so I will call it pictureUrls. In onActivityResult for REQUEST_SELECT_PHOTOS, the list read from the "key_files_path" extra is called stringArrayListExtra, after the getter that produced it. The private uploadFile method reuses that same name for its parameter. Both hold file paths, so paths fits.

I am keeping this to pure renames. I could also swap StringBuffer for StringBuilder, or replace the manual first-element check with a join helper. Either would touch behaviour-adjacent code in a change meant to be zero-risk. The type switch is worth a separate look, since the synchronization is probably unneeded there. The local in onActivityResult and the uploadFile parameter are independent scopes, so giving them the same name causes no shadowing. The uploadFile(list) call that already exists elsewhere is unaffected, because only the parameter name changes.

Nothing outside these scopes refers to the renamed identifiers. They are locals and a private method's parameter, so no other file needs changes. No test should change meaning. A quick check is enough: publishing with some photos removed after upload still sends only the remaining URLs, comma-separated with no leading comma, and selecting photos still both queues them for upload and adds them to the adapter.